When one request is sent and a second is sent through the same LastTenHandler before the first reply arrives, both replies reach the newer caller's listener. The first caller never hears back, and the second gets a reply that is not its own. Each reply should go to the listener of the request it answers.

Today sendRequest stores the caller's ResponseListener in the single callback field and passes the handler itself as Volley's listener and error listener. onResponse and onErrorResponse then use whatever callback holds when the reply lands. That is the most recent caller, as the old Javadoc admits. I could make callback a per-request object, or stop sharing the handler. But the response handling probably reads this.callback in many places, so rewriting it is riskier. Instead I wrap each request's listeners in lambdas that capture that request's callback. Each lambda puts the captured callback back into the field and then calls onResponse or onErrorResponse as before.

This assumes Volley delivers replies one at a time on the main thread, so nothing else changes the field between the reset and the hand-off. RequestSender, ApiHandler and LoginResponseHandler have the same pattern, so they get the same fix. The Javadoc needs to be reworded. A test should send two overlapping requests, one to an unreachable address and one that fails normally. It should check that each listener gets only its own result.